The two LiveData factories nested in CampaignViewModel extend the generic Lambda base in raw form while implementing a typed Function0. This mismatch triggers raw-type and unchecked warnings and may break compilation. The supertypes should agree on one value type, so the view model builds cleanly.

Today OfferListLiveDataFactory and CampaignLiveDataFactory extend raw Lambda but implement Function0<MutableLiveData<List<? extends HomeOfferModel>>> and Function0<MutableLiveData<CampaignModel>>. Lambda is generic in its result type, so the raw form erases that side of the hierarchy while the interface side is typed. That gives the compiler two inconsistent views of the same result type, which at least produces raw-type and unchecked warnings. I will give Lambda the same type argument that each factory already declares for Function0, so both supertypes name one result type. I am not changing the constructors or the factory bodies.

Another fix is to make Function0 raw as well, and a few sibling factories do that. I would rather keep the typed form here, because it keeps the factories' result types visible to callers and matches ProvinceListSource, TypeLiveDataSupplier and the other factories that become typed. The getter that casts campaign.getValue() to MutableLiveData should probably be checked once the types line up. The main check is that the class compiles without raw-type or unchecked warnings on these factories, and that each INSTANCE still supplies a fresh MutableLiveData of the declared type.